Two entry paths into the login screen do the wrong thing. Type 4 is meant for a player who is logged in but has no phone bound. It currently shows a login-timeout dialog, when it should open the bind-phone screen for the current account. Type 1 finishes through a different completion path from the rest of the flow. Both should behave consistently. The phone-login screen also needs to use the registration-aware phone presenter. All argument keys and resource values should be read through the same lookup helpers that the receiving fragments use, so arguments are never lost between screens.

Right now `LoginActivity` picks a starting screen from `type`. For type 1 it calls `presenter.onComplete2()`. For type 4 it calls `showTimeOutDialog()`, which is not what the caller wants for that entry. The caller wants the player's current account taken straight to phone binding. Everywhere else in the activity, bundle keys and the delayed-login duration are resolved through `AppUtils.getString2` and `AppUtils.getInteger2`. The phone login fragment is wired to `PhoneLoginPresenter`.

For type 4, I want to reuse the existing `showBindPhone(AccountInfo)` instead of inventing a separate path. I can build the `AccountInfo` from `GameConfig` using `uid`, `account`, `token` and `phone`, with empty strings for the password and login type. That matches what `RealNameAuthenticationFragment.onAuthSuccess` already does when it sends an adult with no phone to `showBindPhone`. Both entry points therefore hand the bind screen the same shape of data. `showBindPhone` only puts `account.getAccount()` into the bundle, so the empty fields do no harm here. Whether `BindPhonePresenter` or later steps read the token or uid from the passed object still needs a look. An empty `GameConfig.account` is an edge case. If the activity can be started with type 4 before login state is populated, the bind screen would open with a blank account. I should check that callers only use type 4 after a successful login.

For type 1, I switch to `presenter.onComplete()` so this entry finishes through the same completion the presenter uses elsewhere. I still need to confirm on `LoginPresenterImpl` what `onComplete2` did differently. If nothing else calls it, it can go.

The helper change is about keeping keys consistent. The receiving fragments, such as `RealNameAuthenticationFragment`, read their arguments with `getString(getResourceId(...))`. The new `JqAccountPresenter` and `OtherLoginMethodFragment` also use `getString`. The sender and receiver should resolve a bundle key through the same function. I'm moving every `putString`, `putBoolean`, `putInt` and `putParcelable` key in this activity to `getString`, and the delayed-login duration to `getInteger`. Any remaining callers of the `2` variants elsewhere in the project probably need the same treatment before those variants can be dropped.

The phone login screen built in the switch-account path should be driven by `PhoneRegisterPresenter` from the `login.phone.register` package. It is still constructed with the existing `PhoneLoginFragment` and `PhoneLoginModel`, so the fragment's `setPresenter` has to accept it. `OtherLoginMethodFragment` builds the same pairing and gets the same swap. The `key_phone_num` argument keeps carrying `accountInfo.getPhone()`.

A test should start the activity with type 4 and check two things. The bind-phone fragment should be shown, and its `key_jq_account` argument should equal `GameConfig.account`. Type 1 should reach the presenter's normal completion. Across the real-name, switch-account and JQ account screens, each argument written here should come back intact when the fragment reads it under the same resource key. The delayed-login retry should still post with the configured integer duration.